The upload and download progress code in app.progress depends on opaque types such as c.b.g.c_2, c.b.e.q and c.b.e.e_2, with fields and methods named a and b. It is hard to read and maintain. It should use the library's public Progress model and its upload and download listener interfaces, keeping behaviour the same.

Today ProgressSink adds byteCount to bytesWritten on every write. When ProgressRequestBody.getHandler(body) is non-null, it posts an UPDATE message carrying a c_2 built from bytesWritten and contentLength. ProgressSource does the same for reads. The two handlers cast message.obj back to c_2 and call listener.a with its a and b. None of these names says what it carries, and the handler comment has to spell out the field order just to explain it.

I plan to switch every use to com.androidnetworking.model.Progress, with currentBytes and totalBytes, and to UploadProgressListener and DownloadProgressListener with onProgress. I want to keep the posting logic exactly as it is. That means the null-handler skip in the sink stays, the update still posted on the final -1 read in the source stays, and the raw return value stays too. Sink, source, both handlers and ProgressRequestBody's constructor have to change together, because the cast in each handler must match what is posted. Callers that pass the old listener types probably need updating as well.

A test should check two things. First, that onProgress receives currentBytes and totalBytes in that order. Second, that no update is sent when no listener is given.